If the user leaves the splash screen before its three-second wait ends, the delayed jump to the GIF splash still fires. That reopens the app flow after the user backed out. The pending navigation should be dropped once the splash activity is destroyed.

In `SplashActivity.onCreate` I create an anonymous `Timer()` inline and schedule a `TimerTask` with a delay of `mCountTime` (3000L). The task's `run` starts `GIFSplashActivity` from the timer thread. Nothing keeps a reference to that `Timer`, so nothing can stop it, and the existing comment already admits the task fires even when the activity has been left. My fix is to hold the `Timer` in a field and call `timer.cancel()` in a new `onDestroy` override before `super.onDestroy()`. Cancelling the whole timer is simpler than keeping the `TimerTask` and cancelling that alone. A `Timer` is single-use after cancel, but that is fine because it only ever runs this one task. I also need to update the comment.

One edge case: if the task has already started running, cancel does not stop it. That window is tiny. `GIFSplashActivity` has the same problem with its 4000 ms timer, so it gets the same treatment. A test should finish the activity before the delay and check that no next activity starts. It should also check that a normal wait still navigates.